The test helpers are spread over too many places. Logging in through the login screen and waiting for the next screen live with the account tests, while tap, pull-to-refresh, reading the stub server's data and seeded logins live with the home tab tests. Tests in other packages, such as the welcome test, have to reach into those classes or hold onto the server themselves. The wanted outcome is one place that every test uses for these general steps, so that login, register, reset-password and tab tests read the same way. Feature-specific helpers stay with their features.

Right now the login test calls AccountSteps.pressLogin to fill in the account and password and press login, and AccountSteps.await to wait until an activity starts the next one. The register and reset-password tests use the same AccountSteps.await across their step activities. HomeTabs holds a login variant that applies a fixture to the fresh store and then calls TestEnv.loginKeepingData. It also holds a store() accessor that reads the StubServer out of the system properties, plus tap and pullDown touch helpers. WelcomeTest keeps a StubServer local only to edit a user's name. None of these helpers are really tied to the account or home tab packages. They are general test plumbing that sits next to TestEnv, which already owns server(), login(), follow(), advance() and idleUntil().

I am moving pressLogin and await into TestEnv, and store() along with the generic helpers too. Call sites then say TestEnv.pressLogin, TestEnv.await and TestEnv.store(). In this file that means every pressLogin and the MainTabActivity await. AccountSteps keeps what is specific to the account flows: type, next, code, awaitToast and awaitDialog. HomeTabs shrinks to the tab-pressing helper, and its comment now mentions the me tab too. I considered leaving forwarding methods in AccountSteps, but two names for the same step would just split callers again, so every caller switches. The tab tests that used HomeTabs.login, tap or pullDown need updating wherever those helpers land, and WelcomeTest drops its StubServer import and AccountSteps import.

This is a pure relocation, so behaviour must not change. store() still reads the running server without resetting it, and await still returns the started activity with its type. The existing login, register, reset-password and welcome tests passing unchanged in their assertions is the check. That covers the wrong password and unknown account toasts, the empty-field prompts, and binding to another campus through the dialog.